The two-device sync test does not cover a second folder offered by the other device. The main device adds Pictures/Trips with Instant upload on. On the peer this offer should appear as a request card on the Folders page. The user should be able to review it, pick a destination with the folder picker, and receive the files there. Today the peer instance never accepts such an offer, so the test on the main device cannot check that the offered file arrives or that later files follow on their own. The peer side needs to drive that acceptance and report back where the files went.

Today the peer instance's scenario does these steps in order. It accepts the pairing, opens a view-only folder and signals that step through the `viewable` marker file in the shared directory. Then it waits for the pairing to disappear and writes `unpaired`. The main device's test now adds a Trips folder after the view-only step and before Remove. It then waits until `trips.txt` shows up in the shared directory and reads it as the path where the peer stored the files. If the peer never acts on the offer, that wait hangs. So the peer needs a step between `viewable` and the unpair wait.

I'll add a helper, `acceptOfferedFolder`, that works the real UI instead of writing config directly. That way it exercises the request card the way a user would. First it waits until `SyncFolderRequests.pending` returns something for one of the views in `SyncPeers`. This matters because clicking before the offer exists would miss the card. Then it goes Folders, "Review incoming folder pair", and "Choose folder". The dialog is found by polling `ShadowDialog.getLatestDialog()` until its decor view contains that label, because another dialog may still be the latest one. Next it takes the started picker intent through `shadowOf(main)` and answers RESULT_OK with a tree URI for primary:Pictures. The offered folder's name should then make the destination Pictures/Trips under external storage. The helper waits for `ferry.jpg` to arrive as a file and writes the `trips` path into `trips.txt`.

Every wait goes through `waitFor(done)`, as in the other steps, so the peer stops once the main side finishes. This needs new imports: Activity, Environment, DocumentsContract, Robolectric's shadowOf, and SyncFolderRequests. The main test then pins the parts that matter. The card waits for a destination, ferry.jpg arrives with identical bytes, and a later buoy.jpg goes over through Instant upload without Run Sync.